In the VIP centre tab for wearable items, tapping the action button on a row misbehaves in two ways. When nothing is worn yet and the user puts an item on, the list is told to refresh a position outside its range. When the server call fails, the screen still clears and sets worn flags and posts the frame or medal image as if it had succeeded. A failed request should leave the list and the posted image as they were. Putting on a first item should refresh only the rows that really changed.

Today the callback passed to VipImpl.setVipHeaderItem does its work whatever it receives. It loops over the list, clears every entry whose is_peidai is 1 and leaves po at the last one cleared, or at -1 if none was set. Then it branches. If the tapped row was the one cleared, it is taking an item off: it refreshes that row and, for type 1 or 4, posts an empty frame_img or icon_img. Otherwise it is putting an item on: it refreshes po, marks the tapped row with is_peidai = 1, refreshes that row and posts the item's image. The adapter list and data1 are the same instance, so the flags change in place.

That gives two faults. When no row was worn, po stays -1 and the put-on branch calls notifyItemChanged(-1), a position outside the list. Also, the callback probably receives null when the request fails, yet the loop and the bus posts still run. The screen then shows a state the server never accepted. I will return from the callback at once when the result is null, before the loop touches any flags. In the put-on branch I will refresh po only when it is zero or more. I could start po at some other sentinel or search for the old index separately, but the loop already yields -1 for "none", so checking that value is the smallest fix. The take-off branch needs no check, because it only runs when the tapped row equals po, and the tapped row is never -1.

While here I will drop the redundant this. before notifyItemChanged, which refers to the adapter either way. I will also add !! to the findViewById lookups in onViewCreated so the non-null assumption is explicit. A missing view would already fail at those lines, so behaviour there should stay the same. The type still comes from getInt, so a missing argument gives 0, and getData1 still runs once per view creation with refresh disabled.

A test should cover these cases: a user with nothing worn puts on an item, and only that row becomes worn. Tapping a worn item takes it off and posts an empty string. A failed request leaves every is_peidai flag unchanged and posts nothing.